This result adapter is hard to read and review because it is full of bare numbers. Time-marker rows are created and recognised by the literal message type 19. The comment-header badges (last-reply and hidden indicators, mark-unread, at-all and at-me counts) are toggled with setVisibility(0) and setVisibility(8). A reader has to already know what 19, 0 and 8 mean. The same clean-up is under way in other view code. This file should say what it means: a time marker is named as a time marker, and visibility uses the Android names. Behaviour must stay exactly the same.

Today the adapter builds and finds time-separator rows through a bare type code. When it inserts a separator between results, it sets up a MessageItem with time, key, sortTime and an itemId of "time" plus the timestamp, and gives it type 19. A second path sets up a similar item with the sessionId and gives it the same 19. The backward scan over rows stops at the first MessageRow whose item is non-null and whose type equals 19. All three sites must agree on this value. Nothing in the code says they are linked, apart from the number being the same.

The comment header binding has the same problem with visibility. When the item's lastReplyTime is above zero, it hides hiddenIndicatorView with 8 and shows lastReplyIndicatorView with 0. Otherwise it hides both. The markUnreadView, atAllView and atMeView labels each get their text and 0 when their count is positive, and 8 otherwise. None of this is wrong, but it reads as noise. Mixing up 4 and 8 (INVISIBLE and GONE) is an easy slip that a reviewer would not catch.

For the type code I want one named constant for the time-marker type on MessageItem, since that is where the type field lives. I will use it at all three sites: the two places that set the type and the comparison in the scan. I still need to check whether MessageItem already declares such a constant for 19. If it does, I reuse it; if not, I add it there with the value 19. I prefer this to a private constant in the adapter because other code that reads MessageItem.type probably compares against the same value. A local name would only move the magic number, not share it. An enum would be cleaner, but type is a plain int compared all over, so that rewrite is far larger than this clean-up.

For visibility, View.VISIBLE is 0 and View.GONE is 8, so the change cannot alter behaviour. I will swap only the calls in the comment-header block. I will not touch the switch on row kinds, such as case 3 for FteView, because those case labels are a different kind of number. I need to check that android.view.View is already imported here. The other files in this clean-up use either the short View name or the full android.view.View, and the full name compiles even without the import.

The edge cases are mostly about not breaking equality. The constant must be exactly 19, or the scan stops finding separators and duplicate time rows appear. Every site that writes the type and every site that reads it must move together. I should search the rest of the adapter, and its ThreadMessageAdapter parent, for other stray 19 comparisons. Each one I find is either converted too or confirmed to mean something else. The early returns in the atMeView branch stay where they are.

A test should pin down that separators are still produced and recognised. Feed the adapter results that span more than one time bucket. Check that each inserted row carries the time-marker type and the "time" plus timestamp itemId. Check that adding another result reuses the last separator rather than adding a duplicate. For the header, bind items with zero and non-zero counts, and with zero and positive lastReplyTime. Then assert that each badge ends up VISIBLE or GONE as before.